On the performance screen, pulling up to load more in the 赞誉 (praise) list or the 投诉 (complaint) list can leave the pull-up loading indicator running when the server returns an empty page. The dialog closes and the "没有更多数据了..." toast appears, but the footer never resets. The footer should finish whenever the end of the data is reached.

Today, when a load-more request for the zanyu or tousu list comes back with zero items, the code cancels the dialog, shows the "no more data" toast, and leaves the list as it was. Nothing tells the pull-to-refresh view that the pull-up has ended. So lv_zanyu_refresh or lv_tousu_refresh stays in its loading state, and the user probably cannot pull up again. The non-empty branch presumably finishes the refresh somewhere after adding items and notifying the adapter, but that part needs a check.

The fix is to call onPullUpRefreshComplete() on the matching refresh view inside each empty-page branch, next to dialog.cancel(). That keeps each branch self-contained. I still want to check the error and failure paths of these requests, since they may leak the same loading state. A test should pin down that an empty page leaves the footer idle, keeps the list unchanged, and allows another pull-up.